In the generated object maps, the parcel handlers have their names swapped. The method called writeToParcel reads a field from the parcel, and the one called readFromParcel writes the field into it. This misleads callers and anyone maintaining the maps. Each handler's name should match what it does, in General's map and the other generated maps.

For the pageElements field in General's map, the method named writeToParcel calls Serializer.readArray with PageElement.class and assigns the result to object.pageElements. The method named readFromParcel calls Serializer.writeArray with the same element class. The bodies do the right work; only the names are reversed. I keep both bodies as they are, swap the two method names, and update the comment so it says the read must stay paired with writeArray in writeToParcel. Changing the bodies instead would also fix the mismatch, but it would break the convention stated in BlockObjectMap's header comment, which I am correcting in the same way.

Other maps have the same inversion and need the same swap, including VideoPersonBlock, UnsubscribePollState and Block. Any caller that relied on the old names probably needs checking too. A test should write a General with several PageElements through writeToParcel, read it back through readFromParcel, and assert that the array is equal. It should also cover an empty array.